When a transaction carries an external discount whose price derivation rule has no promotion sequence, no transaction-level promotion may follow it. That holds today as long as the discount is alone. If the same transaction also carries an external loyalty reward, for example one with sequence 5 awarding 10 points, the reward still gets processed after the early stop. A transaction promotion at sequence 10 can then be applied again. The engine should keep the stop in place no matter which external rewards come after the discount, so that the response shows only the external discount.

In the transaction analyzer for external promotions, the analyze step first handles the line item modifiers. It then calls processExternalPriceModifications and then processExternalLoyaltyAwards, one after the other and with no condition. Inside the price-modification loop, updateProcessingResultForTransactionRelatedModifiers reports whether any external modifier line item has a null sequence. When it does, the loop breaks. That break only leaves the loop. The null-sequence signal goes nowhere else, so processExternalLoyaltyAwards runs anyway. An external reward with a real sequence then probably moves the processing result on to its own sequence, which reopens the door for internal transaction promotions ranked after it. That is how promotion 1 at sequence 10 comes back.

My fix is to have processExternalPriceModifications return a boolean. It returns true from the spot where it used to break, and false after the loop ends normally. The caller skips processExternalLoyaltyAwards when the result is true. I considered two other options. One is to re-check a flag on the context inside processExternalLoyaltyAwards. The other is to have that method test its own sequence against the current one. Both would spread the null-sequence rule across two places. The method already knows the answer at the point where it breaks, so returning it is the smallest change and keeps the decision in one spot. addExternalPriceDerivationRuleToTransactionContext still runs in both cases, so the external rules stay registered. I still need to check that nothing further down depends on the loyalty awards having been processed when the stop is in effect.

There are a few edge cases. If there are no price modifications at all, the method returns false and loyalty awards are processed as before. Returning early also skips any price modifications that come after the null-sequence one. That matches the old break, so it changes nothing. Only the loyalty-award step is newly skipped.

The test builds promotion 1 at sequence 10 with a simple discount rule of "1.00" and a total-purchase eligibility. It adds an external discount line filled through fillExternalModifier with its rule sequence set to null. It also adds an external loyalty reward line with promotion "902", rule "903", sequence 5, resolution 1 and ten points. It then sells two of item 4711 at 4.50. The assertion should pin down that discountAmounts contains only "900=1": the external discount and nothing from promotion 1.